The Dagger factory classes in app.di cast each provided value to its concrete type before returning it. They then import many feature types only to make those casts. get() returns Object anyway, so the casts add noise and coupling. The factories should return the provided value directly.

AnalyticsManagerFactory.get() fetches the FirebaseAnalytics, AppsFlyerLib and Context from their providers. It calls AnalyticsModule.INSTANCE.provideAnalyticsManager with them and passes the result through Preconditions.checkNotNullFromProvides. It then casts that result to AnalyticsManager. The only reason to import app.analytics.AnalyticsManager is that cast. Since get() is declared to return Object, the cast does nothing for callers. It only ties this factory to the analytics package. The same pattern is in ApiFactory, PresenterFactory, ManagerFactory, AuthFactory and ServiceFactory, so I am removing the casts and the imports they need in all of them together.

Behaviour should stay the same. The null check still runs, and the instance returned is the same object. The argument casts to the module methods stay, because those parameters are typed. Dropping the return cast does mean a module method returning the wrong type no longer fails inside the factory. It would fail later at the consumer. A test should check that get() returns the exact instance provideAnalyticsManager produced. It should also check that a null from the module still throws.